Several hand-written Parcelable readers, ProductsPurchased among them, reach into nested models like Breadcrumb and DeprecatedPagination through their own companion creators. Those models should be free to move to generated parceling without breaking these readers. Round-tripping must keep the same parcel layout and results.

Today ProductsPurchased rebuilds its breadcrumb list by reading a flag, then a size, then calling Breadcrumb.createFromParcel once per element. A pagination flag is then followed by DeprecatedPagination.createFromParcel. Both calls go through the nested type's companion, which only works while that companion is itself a hand-written Creator. Once these models are generated by @Parcelize, probably in the same batch, that companion no longer exists and these call sites stop compiling. Sibling readers such as OrderHistory and StoreStockFinder, which use DeprecatedPagination.CREATOR, have the same problem.

I am not switching to parcel.readParcelable. These readers write raw fields with no class-name header, and readParcelable would change the byte layout and break every writer. So I keep the creator call but get the creator through kotlinx.parcelize's parcelableCreator<T>(). That works for generated classes and probably also for types that still have a CREATOR field. The flag checks, the size loop and the null branches stay as they are; only the lookup and the import change. A test should round-trip ProductsPurchased with breadcrumbs and pagination both present and both absent, then check equality.